MainService no longer lines up with where its dependencies live. The engine's SIP status manager is imported from a package it no longer sits in, and peer query responses go to an older peer status handler. The service should compile against the current engine layout and hand query responses to the app's own SIP status tracking, so peer state stays in one place.

Today MainService imports SipStatusManager from com.renvaza.engine.sip, but the engine class now sits in com.renvaza.sip, so I point that import there. onQueryResponse currently passes the Peer to PeerStatusManager.getInstance().handleQueryResponse. I want it to go to the app-side SipStatusManager in com.iqiyi.openqiju.sip instead, which lets the PeerStatusManager import go. Before switching, I need to confirm that class has a handleQueryResponse that takes a Peer, and whether PeerStatusManager is still used anywhere else.

The catch is that both classes share the simple name SipStatusManager. I keep the import for the engine class, since the rest of the service probably uses it more. At the single call site I name the app class by its full package instead, so neither class can be picked by mistake. A test should check that onQueryResponse passes the same Peer to the app-side manager's handleQueryResponse and that nothing reaches PeerStatusManager anymore.